The Lottie preview binding class does not line up with the androidx data binding API. It refers to the included-layouts type, the binding component and the base-class methods by short, unclear names that the library does not declare. As a result it neither compiles against the real ViewDataBinding nor plugs into its rebind lifecycle, and it lacks the variable-setting hook the base class requires. It should build against the standard library and behave like any other generated binding. Its sibling binding classes have the same problem and need the same treatment.

Today LottieBindingImpl declares its includes field as ViewDataBinding.j_2 and takes an androidx.databinding.e_2 component. It calls ViewDataBinding.a to map the two views and e() to schedule a rebind. It overrides d(), a(int, Object, int) and b(), and calls a(root) in the private constructor. I can't tell what those short names are meant to be. They don't match the library's public surface, so the overrides probably don't override anything, and the class can't satisfy the abstract contract. The same pattern appears in ThumbnailBindingImpl, ItemBindingImpl, LabelBindingImpl and FooterBindingImpl, so I'll fix all of them the same way.

The fix is to use the real names: IncludedLayouts, DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setRootTag. I also need to implement setVariable. This layout binds no variables, so it returns false for every id, which is what the library expects for an unknown variable. I'm keeping the behaviour as it is. The dirty flag starts at -1L, invalidateAll sets it to 1L, and executeBindings only clears it, because no flag is read. The two mapped slots stay the FrameLayout at index 0 and the LottieAnimationView at index 1. Only the container's tag is cleared, so the animation view keeps its tag. I'm not changing how the animation view is configured.

A test should inflate the layout through the binding and check a few things. It should have pending bindings right after construction and none after executing pending bindings. setVariable should return false. The root view should carry the binding's tag, and the animation view's tag should be unchanged. Any callers that used the old short names probably need a look too.